The publish screen has three problems. Reading video metadata never frees the native retriever, so each video publish leaks it. When media is set again, the photo grid keeps the old thumbnails and adds the new ones after them, so photos show up twice. When a different video is chosen, a publish tap left waiting from the earlier video can fire by itself once the new cover finishes, even if that cover failed and came back empty. The screen should free the retriever, show only the current photos, and publish only when the user meant to.

Right now the video branch of publishing creates a MediaMetadataRetriever inside the try block and never releases it. Any exception is swallowed by the empty catch and width and height stay at their defaults. The retriever holds native resources, so it should be released whatever happens. I'm moving its construction above the try so a finally block can reach it. I wrap release() in its own try/catch because it can throw too, and a release failure must not stop content from being uploaded.

When media is set with type 1, the String[] is looped through addPhotoView for each index, and nothing clears photoContainer first. Calling it again for new photos stacks them on top of the old views. Clearing the container before the loop is the simplest fix. Since the views are built again from index 0, the positions should still match, but I'd like to confirm that addPhotoView keeps no separate state that also needs resetting.

For video, thumbnailKey is already cleared before videoToGif runs, but publishPending is not. A tap from a previous video can stay armed and fire later. I reset it when the new conversion starts. In the callback I read the flag, clear it, and publish only if it was set and thumbnailKey is not empty, so a failed conversion no longer publishes without a cover. A test should cover three things: the retriever is released even when metadata parsing throws, setting photos twice leaves exactly the second set in the container, and a failed or empty cover never triggers publish().